The stats screen's fields have names that say nothing about what they are. The three text labels are called top, middle and bottom strips. The pictures are called tiles and sky, hill and ground layers. The three tappable regions are called left, middle and right panels. In fact the labels hold the player's stats, the pictures are loading and offline indicators, and the regions are share buttons. This makes the fetch and offline logic hard to read and easy to break. I want the fields named for their roles, with the screen behaving exactly as it does now.

Right now `bind` pulls labels 5, 6 and 7, pictures 1 through 5, and regions 1 through 3 out of the scene's collections. It stores them under layout-style names. It then activates and hides the three regions. If `UserDataStore.startUserFetch()` returns true, it stops pictures 4 and 5, hides the three labels and sets `needsReset`. Otherwise it stops pictures 1 to 3, fills the labels with a single '?' placeholder and stops picture 4. `tick` waits until `needsReset` is set, `UserDataStore.fetching` is false and `Director.started` is false. At that point it runs the 1.0 to 0.0 animation on pictures 1 to 3. If `UserDataStore.verified` is true, it updates and shows the labels and starts each of their sprites. If not, it fills the labels with the placeholder, starts only the first sprite of each, and shows picture 4.

The problem is only naming. "skyLayer", "hillLayer" and "groundLayer" suggest a parallax background. The code instead treats pictures 1 to 3 as a matched set: they are stopped when no fetch happens and animated out when a fetch ends. That is how loading dots behave, so I'm renaming them `fetchDot1` to `fetchDot3`. Picture 4 is shown only on the unverified path and is also stopped when there is no fetch, so it reads as the offline indicator, `offlinePicture`. Picture 5 is stopped when a fetch begins and is otherwise only assigned, so `waitPicture` is my best reading. Its role is less certain and I should check it against the scene layout. The labels hold the rank, the percentage and the title, the regions are the Facebook, Twitter and plus buttons, and these names should be confirmed against the layout data before I settle on them. `needsReset` is misleading because `reset()` clears it and `tick` consumes it. What it really means is "a fetch was started and we are waiting for it", so `awaitingFetch` fits.

I'm keeping this a pure rename. The code invites other cleanups. The three near-identical show-and-animate loops in `tick` could become a helper, and `rightTiles` could go since it is only stopped. Folding those into the same change would make it harder to check that nothing changed. The collection indices stay exactly as they are, and so do the animation arguments (1.0D, 0.0D, 0.1f and 0.0D, 1.0D, 0.2f), the order of calls, and the placeholder array.

Edge cases come from the existing logic, not from the rename, and I must keep them intact. The unverified branch only touches `sprites.get(0)`. That relies on `relayout` with a one-character array producing at least one sprite, and that still holds. `reset()` must still clear the flag, so a scene that is reset mid-fetch does not later fire the completion animation. The `Director.started` guard must still delay the transition.

These are private fields, so nothing outside the class should refer to them. A project-wide search is still worth doing in case of reflection or a subclass that reaches for the names through some other route. No other files should need edits.

For tests, the behaviour to pin down is the state machine and not the names. After `bind` with a fetch started, the labels should be hidden and the flag set. A `tick` while fetching should do nothing. Once fetching ends with verification, the three labels should be shown and the dots animated out. Without verification, the placeholder should appear and the offline picture should be shown. After any of these, the flag should be cleared. The same assertions should pass before and after the rename.